The maintenance save invoker no longer compiles. It calls SaveButton through SaveButtonKt in app.maintenance.ui, but the save button composable now lives on a class with a different name. The call needs to point at the right owner so the maintenance screen builds and its save button renders again.

MaintenanceSaveInvoker is a Function2 lambda. In one branch of its switch it computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls SaveButton(viewModel, composer1, c1) on the class SaveButtonKt. The static owner of that composable in app.maintenance.ui is named SaveButtonKtKt, and SaveButtonKt no longer resolves. This probably comes from the source file being named SaveButtonKt.kt, so the compiler appends another Kt. The fix is to change the import and the call site to SaveButtonKtKt. The arguments and the flag value stay the same.

I could rename the Kotlin file instead, but that would touch other callers. Related files are being fixed the same way, by pointing calls at the real owners and names such as YearSectionKt and MediaSelectionGrid. So I keep this change to retargeting the reference. I still need to check whether anything else in the project imports SaveButtonKt. A compile of this module is the real test. A simple UI check should confirm the save button still shows on the create-maintenance screen.